On the topic activity screen, a failed load leaves the refresh or load-more spinner running forever, with no message to the user, and a failed load-more still advances the page. Also, pulling to refresh leaves the old items on screen while the list is cleared. Failures should stop the spinner, show the error, and let a retry fetch the same page.

Right now `onFail` in TopicActFragment is empty. So when `loadData` fails, `swipeLayout` stays in its refreshing or loading-more state, the user never sees `errorMsg`, and `page`, already bumped for load-more, stays ahead of the data that actually loaded. On failure I'll check the layout's state through `v()` and `t()`. Those names are unclear, but they seem to report refreshing and loading-more, by analogy with the setters they guard. I'll reset whichever state is active. On load-more failure I'll also decrement `page` so the next attempt asks for the same page. Then I'll show `errorMsg` in a short Toast.

In the refresh listener, `loadedProducts` is cleared but the adapter isn't told. When `detailAdapter` exists, I'll call `notifyDataSetChanged` so the view doesn't point at stale data. The null check matters for a first load that hasn't built an adapter yet. Tests should cover three things. A failed refresh should stop the spinner and toast. A failed load-more should restore `page`. A refresh should empty the list right away.